The map screen for finding donors does not build. Several calls use short, unclear method names (on the action bar, the child fragment manager, markers, marker options and the map) that do not match the public support-library or Google Maps API, so compilation fails. Other screens in the app have the same problem. The goal is for this screen to call the real, documented methods so that it compiles and works as intended: the action bar is hidden, the map fragment is attached, donor markers keep their titles and toggle their icons on click, and the camera centres on the updated marker.

Right now `onCreateView` calls `getSupportActionBar().b()`. The map setup runs `getChildFragmentManager().a().a(R.id.map2, mapFragment).c()`. The marker code reads `marker.a()`, `marker.b()` and `marker.c()`, builds options with `.a(...)` and moves the map with `googleMap.a(...)`. None of these names exist on `ActionBar`, `FragmentManager`, `Marker`, `MarkerOptions` or `GoogleMap`, so the file does not compile. The companion screens, `MapsActivity` and `AskActivity`, have the same kind of calls and need the same treatment.

I map each call to its real counterpart by reading how the result is used. The action bar is probably meant to be hidden for a full-screen map, so I use `hide()`. The fragment chain begins a transaction, adds `mapFragment` into `R.id.map2` and commits, which gives `beginTransaction().add(...).commit()`. `marker.a()` is assigned to a `LatLng`, so it is `getPosition()`. `.a(marker.b())` on `MarkerOptions` passes a string across, so it is `title(getTitle())`. `marker.c().toString()` is used as the key into `donorFlagsById`, which is filled with `locationship.getId().toString()`, so it must be `getTag()`. The camera call takes `CameraUpdateFactory.newLatLng`. It could be `moveCamera` or `animateCamera`, and I choose `moveCamera` to match the identical Sydney call in `MapsActivity`.

I keep the logic exactly as it is. The donor/phone-book icon choice, the inverted flag passed to `updateMarker`, and returning false from `onMarkerClick` all stay unchanged. This work is only about making the calls resolve, not about redesigning marker handling. Whether markers actually get their id set as a tag somewhere still needs a look, because `getTag().toString()` depends on it. The other files that change alongside this one, such as `DonnerSearchFragment`, need the same renaming before the project builds as a whole.

A test should pin down the following. The fragment compiles and attaches a `SupportMapFragment` into `R.id.map2`. The action bar is hidden when the view is created. After `updateMarker`, the new marker sits at the old marker's position with the old title, and the camera targets those coordinates. Clicking a marker sets the icon that matches its stored flag.